Two lifecycle problems need fixing. First, Chartboost cache and show requests can end up using the wrong location. The location is read only when the UI-thread work runs, so a quick later cache or show call can replace it. Each request should use the location it was given, or the default placement when none is given. Second, the rotation-vector sensor listener stays registered after the activity is destroyed. Destroying the activity should unregister it.

Right now the Chartboost cache method stores aLocation in the static s_chartboostLocation and posts a runnable. The cache runnable and the show runnable both read that static only when they run on the UI thread. Any CIN or SIN call made in between overwrites it, so a request can go out with another call's location or fall into the wrong overload. The existing comment even states this behaviour. The fix is for each runnable to capture its own aLocation. A null value should still select the no-argument cacheInterstitial or showInterstitial. I'm keeping the assignment to s_chartboostLocation because other code may still read it, which I need to check. For the anonymous class to capture aLocation, the parameter has to be final or effectively final, so I need to check its declaration.

In onDestroy, s_sensorHandler is never unregistered. I'll unregister it from the SensorManager, obtained through s_activity, and null it out. This must happen before s_activity is cleared. It also needs a null guard, because the handler may never have been created. The destroy test should assert that the shadow SensorManager has no listeners left. A Chartboost test could run two calls before the UI thread runs and check that each one uses its own location.